The image info dialog needs real content: a column filling the dialog's space, centred, with a loading line, a "not available" message, and a shrink button, plus the image's web address in its source. The shared helpers currently offer no full-size layout for that column.

ComposeHelpers already wraps the modifiers the settings column uses, such as verticalScroll, paddingSymmetric, fillMaxWidth and heightIn. The image info content class, ComposeContent, builds its column directly through the composer. It needs a modifier that fills both width and height so its centred, spaced content sits inside the dialog. There is no such wrapper yet, so I am adding a small fillMaxSize helper that takes a Modifier and calls the foundation extension. I mark it @JvmStatic so the Java content class can call ComposeHelpers.fillMaxSize(Modifier.Companion) without going through the object instance.

The same pattern is needed in other places. Texts needs a plain showText, ComposeXmlFactory needs MessageText for the error or muted line, and ButtonStyles needs a padded text button. ShareHandler also gains a url field, so its constructor callers need updating. A test should check that the info column fills the dialog and shows the loading line, or the tagged message, in the right state.